The meeting to-do test stops at "user is in the call" and never checks what happens afterwards. Once the call ends, pressing back from the join page should bring the user back to the to-do list, not to a stale page. This needs test coverage so it cannot break unnoticed.

Right now meetingToDoLandsInTheCall adds a video to-do for alice, opens it, taps make_call, runs the driver and asserts that driver.current is an XyCallActivity. Nothing checks the way back out. The doc comment also names the wrong page: it says the to-do page closes itself, when the claim is that the to-do's join page closes itself once it has opened the join page, and the join page stays. I want the comment to say that.

I extend the same test rather than write a new one, because the setup is identical and the return path is the natural end of this flow. After the call is up, I tap "hangup", run the driver, call closeFinished so finished activities drop off the stack, then call onBackPressed on the current page and run again. Then I read the texts from driver.root(). They should contain "To-dos" and should not contain "800100", which is probably the meeting number shown on the join page. Checking that this number is absent catches a leftover join or call screen that would otherwise still match on "To-dos".